In ParamCurve, the integer read after the partial curves (present only from PARTIAL_VERSION on) is stored in a field called unknown5. The name says nothing about what the value is, which makes the reading and writing code hard to follow. Give the field a name that says what it is, so maintainers can read the code more easily. File output and the displayed properties must stay exactly as they are.

Today ParamCurve reads one extra integer into the private field unknown5 when the input position is at or beyond PARTIAL_VERSION. It writes the same value back with writeIndex when the output version meets that threshold, and it lists it in the properties as "Unknown 5". The read path's own comment already calls it "the trailing integer", so I am renaming the field to trailingInteger to match. I am not guessing at a deeper meaning, because nothing here says what the value is for.

This is a pure rename of a private field, so the version checks in read, write and addProperties stay unchanged. I am keeping the "Unknown 5" attribute label as it is. Other code, tests or saved expectations may match on that display text, and changing it would go beyond a rename. I still need to look for any reflection, serialization or other-file references to unknown5. A round-trip test should check that a file at or above PARTIAL_VERSION reads and writes the same trailing value, that files below it neither read nor write it, and that the properties still show "Unknown 5".